The resume preview screen's top-bar and banner setup calls QMUITopBarLayout through cryptic short names (w, o, t) and uses a banner helper whose name differs from the other editor screens. The screen should use the same readable top-bar and ad-base calls as the other activities, so it stays consistent and maintainable.

Right now PreviewTemplateActivity titles its QMUITopBarLayout with w("预览简历"), wires o() to finish(), and adds the save button with t(R.mipmap.ic_save, R.id.top_bar_right_image). That button triggers the storage-permission request. Then it calls showBanner on the content frame. The single-letter names hide what each call does. The neighbouring editors, such as JobIntentionActivity, SelfAssessmentActivity and ProfessionalSkillActivity, are moving to setTitle, addLeftBackImageButton and addRightImageButton, and their banners all go through showBannerAd on BaseAdActivity. So this screen should switch to the same calls and not keep its own banner helper.

The behaviour should not change. The title text, the back button that calls finish(), the save icon and id, the permission callback, and the banner container are all kept. The loading dialog and the database query after the banner are left alone. I still need to check that BaseAdActivity's showBannerAd takes a FrameLayout the way showBanner did, and that no other caller depends on showBanner. A quick check should confirm the title, back navigation, save-triggered permission prompt and banner placement.